The two GameState fields saved under the "chartime" and "charmax" preference keys are named menuIndex and touchIndex. Those names suggest menu and touch handling, not character timing values, which misleads anyone reading the save and load code. Their names should match what they hold.

Right now the save-and-exit dialog listener writes GameState.menuIndex to the "chartime" key and touchIndex to "charmax". Each is written as a decimal string through Integer.toString. The handler's case 16 does the same. SifaActivity reads both keys back with Integer.parseInt when the stored value is non-empty. The field comment in GameState already says "Saved as chartime and charmax", so the names are the only thing out of step. I want to rename them to charTime and charMax, following the keys. I don't want to add comments at every use, because the misleading name would still be the first thing a reader sees.

This is a pure rename. The preference keys, the string format and the load guard stay as they are, so existing saved preferences keep loading. Every reference has to move together. That means the GameState declaration, this listener and its comment, ActivityHandler2 case 16, and the SifaActivity load block. Any other use of menuIndex or touchIndex still needs a search. A round-trip test should check that a value saved under "chartime" and "charmax" comes back into charTime and charMax unchanged.